The file-list adapters load thumbnails through an image-loading library imported as com.image.loader.ImageLoader. The project needs to move to Picasso for this, keeping the same thumbnail behaviour: file-based loading, centre-cropped to the same small sizes.

Right now ThumbnailFileAdapter builds each row's path as baseDir + "/" + the name, then calls ImageLoader.with(activity).load(new File(fullPath)).centerCrop().resize(32, 32).into(icon, null). MixedFileAdapter does the same for file entries at 24 by 24. Picasso's builder chain exposes with, load(File), centerCrop, resize and into(ImageView, Callback) under the same names, so the smallest switch is to change the import and the entry class. The arguments, the path building and the null callback all stay as they are. I'm not rewriting the adapters around a different loading API, because the call sites already follow this exact fluent shape.

Other adapters and the build dependencies probably need the same swap, so I still need to check for any remaining references to the old loader. A test should confirm that each row still gets a centre-cropped thumbnail at the right size. It should also check that a missing or non-image file falls back gracefully without a callback.